Every logging method in DelayConstants, and in the sibling constants classes such as RatioConstants, WeightConstants, ThresholdConstants, LimitConstants, OffsetConstants and StepConstants, first copies its message into a local variable named string. That variable is used once, on the next line, to print the message. The one-use local adds noise and makes the methods longer than they need to be. It also hides that each method does nothing more than print a fixed literal. The wanted outcome is the same printed output from each logPhase method, written more directly, and applied the same way across all these classes.

Right now each logPhase method in DelayConstants does two things. First it evaluates one or two small integer expressions into locals a and b, some with comments that explain the bitwise or remainder result. Then it assigns a long literal to a local called string and passes that to System.out.println. The string local is never read anywhere else and never changes. It exists only to be printed on the following line. The literals themselves are unreadable, and I treat them as opaque values that must come out byte for byte the same.

The fix I want is small. I pass the literal straight to System.out.println and drop the temporary. I could rename the variable to something meaningful, or pull the literals into static final fields. Renaming still leaves a pointless temporary. Fields would add declarations and move the text away from the one place it is used. Inlining keeps each method's behaviour obvious with the least code. I leave the int a and int b locals and their comments exactly as they are. They are unused too, but they are not part of this cleanup, and changing them would widen the scope beyond the string temporary.

The thing to watch is that each literal moves over exactly, with no dropped or changed characters, since these strings are long and scrambled. All seven methods in this class, logPhaseOne through logPhaseSeven, follow the same pattern. The same edit applies to the matching methods in RatioConstants, WeightConstants, ThresholdConstants, LimitConstants, OffsetConstants and StepConstants. Other classes built the same way probably need it as well, and I will search the project for the pattern of a string local followed by println of it. The change cannot alter control flow or which expressions run. Java evaluates the literal the same way whether or not it is first bound to a local.

A test should capture standard output around each logPhase call and assert that exactly the expected literal plus a line separator is printed. Running it against the current code first gives a baseline that guards against typos when the literals move.